The history transaction-state screen no longer compiles against the bundled custom rating bar library, because it implements a listener interface and callback that do not match what the library exposes. It should build again and still reveal the tag grid when the user rates.

Today TransactionStateFragmentFromHIstory implements RatingListener and overrides onRatingChanged(Object sender, int rating). The other transaction-state fragment uses a different name for the same idea, OnRatingListener with onRating. Two names for one listener suggests that neither matches what the com.bao.android_custom_ratingbarview package actually provides. That package's listener is b_2, whose single callback is a(Object, int). The name is unclear, but it is what RatingBarView expects, so the fragment has to implement it.

I am not adding an adapter or wrapper. I swap the import and the implements clause to b_2 and rename the override to a. The body stays the same: it still stores rating and makes tagGrid visible. TransactionStateFragment gets the same treatment, and the log configurator has its own unrelated renames. I should still check where RatingBarView registers the listener in this fragment, probably via setOnRatingListener(this) or similar, and make sure it still type-checks. A test should confirm the project builds and that picking stars updates rating and shows the tag grid.